The bet slip model uses field names that hide what the fields hold. The value we send to the server as the issue/multiple chain, in the form "issue:multiple" joined by ";", lives in a field called playType. That name suggests a play mode, not a chain of issues and multiples. The group-buy plan title typed by the user is stored as remark. This makes the submission code and the confirm dialogs easy to misread. Rename these so the slip's fields match the message fields they fill: term/multiple chain and title. Behaviour stays the same.

Right now BetService, when a slip is not locked, builds a string into a local called playType. With more than one issue it calls buildIssueChain. Otherwise it uses firstIssue + ":" + multiple. It stores the result with setPlayType. Later it passes getPlayType() to betMessage.setTermNoAndMul and getRemark() to betMessage.setTitle. So the slip's names already disagree with the message names they feed. SubmitBetDialog and PlanConfirmDialog parse this same string by ";" and ":" under the playType name, which adds to the confusion.

I want the slip's fields to carry the message's vocabulary: playType becomes termNoAndMul, and remark becomes title. I considered keeping the slip fields and only adding comments, but that leaves each reader to map the names again. I also considered renaming the message side to match the slip, but the message names describe the data correctly. So the slip is what should change. In BetService I rename the local as well, so the whole flow reads as one thing. The locked branch still skips building the chain and uses whatever the caller set, and the buyPlanId branch stays as it is.

The rename reaches every caller. That means the BetSlip getters and setters, SmartChaseContent, which sets the chain for locked chase bets, and BuildGroupBuy, which sets the title. It also covers the getters and the comments in the two dialogs. I should search the project for any remaining getPlayType, setPlayType, getRemark or setRemark on BetSlip. A test should pin that a single-issue unlocked slip yields termNoAndMul "issue:multiple" in the message. It should also check that a locked slip's preset chain and a group buy's title pass through unchanged.